Our payment-gateway and subscription-screen tests across many packages (PhonePe, Paytm, Stripe, PayPal, and others) take their waiting helper from the plans-screen test class. That ties unrelated gateway tests to one screen's test code. Waiting should come from a shared test-backend place that every test can use.

This PhonePe test statically imports waitFor from PlansTesting in nui2.subscriptionScreen, as do the Stripe, jusPay, mellaLix, razorPay, PayPal, Google in-app purchase, Paytm and cash-on-delivery tests. So a generic polling helper lives in one screen's test utilities, and the old NUI gateway packages depend on nui2 for it. I am pointing every caller at backend.TestBackend.waitFor instead. findText and the PhonePeTesting helpers (settle, tapRow) stay where they are; only the import changes, and the call sites don't.

The main risk is the signature. TestBackend.waitFor needs to match PlansTesting.waitFor in parameters, timeout and failure behaviour, or these tests will fail to compile or turn flaky. I still need to check that, and whether anything else still uses PlansTesting.waitFor before I delete or forward it. No new test is needed. The existing gateway suites compiling and passing with the same waits is the check.